The admission outcome type in run.recovery.store is called AdmissionResult2. The trailing "2" tells a reader nothing about what the type is for, and it suggests some older variant that does not exist in the code. The type is what the durable writer returns when a run point is opened, and every caller pattern-matches on it. It should have a descriptive name that says it is the result of admitting a point. The rename must leave each outcome case, the equality semantics and all admission behaviour exactly as they are.

Today RunPersistencePointWriter.open returns an AdmissionResult2. Inside writer.lock it picks one case of that type. Failed is returned when a failure is recorded and Stopped when the writer is stopped. Ignored covers a sequence at or below committedSequence, or an earlier point that matches its stored pending payload. Duplicate is returned for a re-send of the pending write at admittedFence. Rejected covers a conflicting payload or a gap past admittedFence + 1. Blocked is returned when trySend fails. Admitted is returned once the fence advances, and Unknown when the session or generation does not match. The type's name is the only problem. "AdmissionResult2" gives no hint that it describes point admission. RunAcceptedPointSink, RunSessionPort and RunAcceptedPointSinkFailure all name it too, so the unclear name spreads through the recovery runtime.

I am going with PointAdmissionResult. It names the domain the way RunAcceptedPoint and RunPointPayload already do. I could leave the old name and add a typealias in Kotlin, but the interface is Java and RunSessionPort is a Java interface too. An alias would keep two names alive and would not help Java callers. Since every use sits inside this project, a direct rename is cleaner. It can stay in the run.recovery.store package, so callers only change their import and qualified references.

What must not change is the behaviour around the singletons. Ignored, Stopped, Rejected, Blocked, Failed and Unknown rely on identity equality, and the docs on Ignored and Stopped tell callers to use instance. So every construction site in the writer must keep using the .instance form. Admitted and Duplicate keep their sequence field and their value equals/hashCode. RunAcceptedPointSink's when-branches still use is-checks, so Duplicate and Ignored still fall to Unit and anything else still goes to the failure path. RunAcceptedPointSinkFailure builds its message from result::class.simpleName. Renaming the outer interface does not change the nested class simple names such as "Rejected", so those messages stay the same.

Besides the files already touched, I need to search for any remaining AdmissionResult2 references. Those could be in tests, fakes implementing RunPersistenceWriter or RunSessionPort, and KDoc or comments such as the sink failure's doc. Any test that asserts on a fully qualified class name would also need a look. Because the file moves, build configuration or anything listing sources by path should probably be checked as well.

Tests should pin that open still returns the same cases for the same inputs. A contiguous point is Admitted with its sequence. Resending the pending point is Duplicate. A gap gives Rejected and records a failure. A full channel gives Blocked, and a foreign session gives Unknown. The singleton results should be compared by identity against instance. A sink test should confirm that the failure message still names only the nested class.